The set-up flow test stops once the last step's preferences are saved. It never checks where the user lands afterwards. The booking success page should open with the set-up label showing, and pressing 返回 should close both that page and the earlier step.

The test drives the last set-up step (`gd`) and asserts the values saved to preferences: `gd_zjtypes` "1;3", `gd_moneys` "60;40", `db_int` "1". It never follows the flow onto the page the submit leads to. That means a regression in the success screen could go unnoticed: a wrong label, or a back button that leaves the set-up activity on the stack.

I plan to extend this test instead of writing a new one, because the state needed to judge the closing behaviour is `gd` still being alive. I start `ShenQingSuccessActivity` through `Host.start` with no "from" extra, which should make it show the set-up label. I wait for the text "预约事项：营业执照办理申请". Then I click `R.id.tv_back` and assert that both `gd` and the success activity report `isFinishing()`. The test pins down two things: the default label when no "from" is given, and that going back closes the whole flow rather than only the top page. I still need to check how the success page finishes the earlier activity, since that code is elsewhere.